When the stamp editor is recreated while the text bottom sheet is open, for example after a rotation or a process restore, the system cannot rebuild the sheet properly. It may crash, or it may lose track of which stamp it was meant to edit. A user who tapped "add text", rotated the device, typed and pressed apply should still get a new text stamp added to the new editor. They should not get an error, and the text should not land on some other stamp. The sheet has to keep its target across recreation.

Right now TextInputFragment takes its host StampMakerActivity and its stampIndex in its only constructor, and stores both in final fields. The apply handler reads activity's stampView and throws if it isn't set. When the fragment manager restores a fragment after recreate, it uses the no-argument constructor. This class has none, so restore fails. Even if it did have one, nothing would remember the target index, and the activity reference would never be set.

My fix is to put the index into the fragment's arguments Bundle in the existing constructor and add an empty public constructor for the system. In onAttach I rebind activity from requireActivity() and read stampIndex back from requireArguments(). This means both fields stop being final. I prefer this to passing state through the activity's saved instance state, because arguments are the standard fragment mechanism and survive process death along with the fragment. Rebinding in onAttach also covers the fresh-creation path, so the host is always the live one. The -1 "add new" target is the edge case to watch. It must survive as -1 and not fall back to getInt's default of 0, which would silently edit stamp 0. Storing the value explicitly handles this. I also update the field comment, since the host is no longer fixed at construction.

The test builds the activity with forNew, opens the text sheet via main_text, and recreates the controller. It then adds a rectangle so a stamp 0 exists, types "Paid" into the re-created sheet, and clicks applyTextButton. It should assert that index 1 is a StampText with that text, which shows the target stayed -1 and the new editor received the stamp.